Our screen event classes import the core MVI Event interface under the alias UiEvent, even though no other Event type in these files conflicts with it. Readers have to resolve the alias to find the real type. Event hierarchies should extend the core interface under its own name, the same way in every screen.

FilterRangeEvent is declared as a sealed class implementing UiEvent, and UiEvent is only a local alias for ru.obvivel.app.lib_mvi_core.event.Event. The same aliasing pattern runs through many screens, including FiltersEvent, AboutAppEvent, HomeEvent and SmsCodeEvent. Nothing in these files' imports would clash with a plain Event name, so the alias adds no value and hides which type is really meant.

I'll import Event directly and have FilterRangeEvent extend Event. I'll make the same change in every sibling event class so the code stays uniform. The alias exists only at compile time, so the supertype does not change and nothing that uses these events is affected. One thing still needs a check: a file where some other imported or nested type is also called Event, since there the plain import would clash or shadow it. No new behaviour is introduced, so a successful compile across all affected modules is enough verification.